The notification list crashes when a fetch result arrives after its screen has been torn down, because it calls into a view that is no longer there. It also wrongly shows the empty state when a later page comes back empty, even though earlier notifications are still listed. Late results should be ignored safely, and the empty state should appear only when there is truly nothing to show.

In NotificationListViewModel, the callback that handles fetch results calls this.view directly in several places: showEmptyState when the returned list is empty, refreshAdapterList after updating the page, showApiError on an API error, and showEmptyState again when the error body throws JsonSyntaxException. The ViewModel outlives its screen, so the view is probably cleared while a request is still in flight, and any of these calls can throw a NullPointerException. I'll guard every view call with a null check rather than cancelling requests. The data updates, items.clear, listPage.updatePage and setting totalCount to 0, still run, so state stays consistent if a view reattaches.

The empty branch has a second bug. An empty response while paging (isRefresh false) with items already loaded still calls showEmptyState and hides the list. I'll show it only on a refresh or when items is empty. Tests should cover a null view on each path (empty, success, API error, malformed error body) without a crash, an empty non-refresh page with existing items not showing the empty state, and an empty refresh still showing it.